The static field in AdfurikunMovieNativeAdViewController that tracks native movie ad views is a HashMap keyed by app ID, yet it is named as if it were a list. The field comment even says it is keyed by app ID and that a second initialize replaces the entry. The mismatch misleads anyone reading the load, show, hide or lifecycle code into expecting ordered, duplicate-allowing storage. Please rename the field so its name says it is a map. This is a pure readability cleanup, and it should change no behaviour of the native ad views.

The controller keeps every native ad view it creates in one private static field, a HashMap<String, AdfurikunMovieNativeAdView> named _nativeViewList. Initialize puts a freshly built 320x180 view into it under the app ID. Load, play, pause, start and stop auto-reload each check containsKey and then call through on the UI thread. Show fetches the view by app ID to size and attach it. Hide pauses the view and removes it from the Unity layout. onResume, onPause and onDestroy walk values(), and onDestroy clears the collection at the end.

The trouble is the name, not the logic. Every use treats the field as a keyed lookup, and the field comment spells out that a repeated app ID replaces the entry. "List" says the opposite: ordered, indexed, duplicates allowed. Someone reading the hide or onDestroy paths could wrongly think several views per app ID can exist in it, or that iteration order means something. Neither holds for a HashMap.

I'll rename it to _nativeViewMap. I'll keep the HashMap type and its declaration unchanged. I considered widening the declared type to the Map interface, but that mixes a type change into a naming cleanup. I also considered switching to a LinkedHashMap for deterministic iteration in the lifecycle loops. Nothing relies on order, so that would add behaviour nobody asked for. I'll also leave the containsKey-then-get pairs as they are. Collapsing them into a single get with a null check would be tidier, but it is a separate change, and show already uses that pattern.

Every reference has to move together: the declaration, the put in initialize, load, show, play, pause, hide (which touches it three times), both auto-reload methods, and the three lifecycle methods including the clear. The field is private, so nothing outside this class can reach it by name, and no other file needs to change. Since every use sits inside this one class, a whole-file search for the old identifier is the real check that none is left. The compiler backs that up, because any missed occurrence is an unresolved symbol. Reflection lookups by field name are unlikely for a private static of a Unity bridge. Still, I'll grep the project for the old string to confirm nothing looks it up that way.

Edge cases stay where they were. Re-initializing an ID still overwrites the entry and leaves the earlier view attached. The isEmpty guards in the lifecycle methods still skip posting a runnable when nothing was initialized. The doc comments already say "keyed by app ID", so they fit the new name without rewording.

A test, if any is added, should pin down that behaviour is unchanged, not the name. After initializing an ID, load and play should reach that view. After onDestroy, the collection should be empty and later calls for the same ID should do nothing. Realistically, a successful build plus a quick run of initialize, show, hide and destroy in a sample scene is enough for a rename like this.